The adapter behind the home message list in MessageHFragment is called HomeMessageAdapter2. The trailing "2" says nothing about what the class does. It also suggests a first version exists somewhere, which confuses anyone reading or searching the message UI code. The class should have a descriptive name that says it backs the home message list. Every place that uses it, including the fragment and the item click listener, should keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

MessageHFragment builds its adapter in afterViews when the field is null, passing the activity, the shared messages list and itself as the listener. It also implements the adapter's nested MessageListener interface. MessageItemClickListener keeps a reference to the same adapter type and receives it as the owner in its constructor. The only problem is the name HomeMessageAdapter2. Its numeric suffix hides what the class is for, and nothing in its use suggests a sibling it needs to be told apart from.

I'm renaming the class to HomeMessageListAdapter, since it is a BaseAdapter for the home message list. I'm keeping it as a rename and not merging or reshaping it. The constructor signature, the MessageListener contract and the VIEW_TYPE_EMPTY handling all stay as they are, so callers only have to update their type references. The source file name has to match the new public class name. In this fragment the import, the implements clause naming HomeMessageListAdapter.MessageListener, the field type and the constructor call all change together. MessageItemClickListener changes its field and constructor parameter types.

Other references, such as other fragments, layouts or tests, may still name the old class and still need a search. A missed one shows up as a compile error, not a runtime fault, so a clean build is the main check. A useful test would confirm that the fragment still attaches the adapter and that clicking an item still routes through MessageItemClickListener to the listener callbacks.